The notification deep links in the navigation drawer have fallen behind the repositories. The agenda, news and LVS repositories now return different models, but the handlers that open them still expect the old responses and open the old screens. The course-item link also still opens the news item screen. What is wanted: tapping an agenda notification reopens the agenda on the pushed day with that day's item selected. News, course and LVS notifications should each open the detail screen that the app now uses for that model. Until this is fixed, these links either do not build or land on outdated screens.

Today the agenda push handler calls `agendaRepository.getDayLessons(date, date)` and treats the result as a `WSResponseAgendaOneDay`. If the current fragment is an `AgendaFragment`, it drives that fragment in place. It switches the view to `Mode.DAY`, sets the date through `viewModel.setAgendaDate(AgendaDateParcel(date))`, reads an `AgendaFilter` from the fragment's arguments and calls `showPlannedElementModule`. The news handler expects a `NewsMessage` and shows `NewsItemFragment`. The course-item loop matches on `getItemID() == event.msgID` but still starts `NewsItemActivity`. The LVS handler expects an `LvsDetail` and opens `LvsDetailActivity` with `screenChildID = -1`.

All four handlers are wired to types and screens the repositories no longer produce. `getDayLessons` now gives a `List<AgendaItem>`. `getNewsItem` gives a `News`, and `lvsRepository.getItem` gives the LVS `Item` model. The fix is to retype each subscriber and route it to the matching screen. News goes to `NewsDetailsFragment.newInstance(item)` in the same detail slot. Course items go to `CoursesDetailsActivity.newIntent(this, item)`. LVS goes to `LvsItemDetailActivity.newIntent(this, item)`. The null checks stay, so a missing news or LVS item still only dismisses the progress dialogs.

For the agenda I could try to keep poking the live fragment. However, the in-place methods are built around the old one-day response, and a list of `AgendaItem` does not feed them. It is simpler to build a fresh `AgendaFragment.newInstance(title, item, day)`, assign it to `mCurrentFragment` and call `replaceCurrentFragment()`, so the fragment starts already on that day with that item. The title comes from the old fragment's arguments under "module_title". I still need to check that this is the key `AgendaFragment` actually stores. Otherwise the reopened agenda loses its title. The filter the old code read from the arguments is no longer carried over. That is acceptable only if the new fragment applies its own default. I should confirm that, or pass the filter on if `newInstance` can take it.

Several edge cases matter. The date string is parsed with `DateFormatters.yyyyMMdd`. A malformed value must not crash the handler, so a parse failure yields a null day. The selected item is the first whose `dateID` equals the pushed `dateID`, falling back to the first item. An empty list therefore gives a null item, and `newInstance` has to tolerate both nulls. The whole agenda path still runs only when the current fragment is an `AgendaFragment`. If the user is elsewhere, nothing happens after the dialog is dismissed, the same as before.

Beyond the handlers, imports for the new types and screens come in. The old ones, `WSResponseAgendaOneDay`, `NewsMessage`, `LvsDetail`, `NewsItemFragment`, `NewsItemActivity`, `LvsDetailActivity`, `AgendaDateParcel` and `AgendaFilter`, probably become unused and need a look. The drawer's parent contact opening also needs a small helper. It puts the module's `ParentContactFragment` into the main container under the module's title once sessions have loaded, and skips the work when the activity is finishing.

A test should pin down the agenda selection. A list containing the pushed `dateID` selects that item, a list without it selects the first, and an empty list passes null. An unparsable date must pass a null day instead of throwing. For news and LVS, a non-null result should open the new screen with that exact model, and a null result should open nothing. For course items, only the entry whose ID equals `event.msgID` should launch `CoursesDetailsActivity`.